Several names around test results say something other than what the values are. The question count shown on the evaluation screen, and in its plural label, is really the number of answered questions, and the wrong-answers filter takes a flag named after toolbar percentages that actually means ad hoc mode. Rename these, without changing behaviour, so readers stop misreading the evaluation code.

In showPointsOrCount the header shows either the points or result.getQuestionCount(), and the same value feeds the R.plurals.questions label. TestResult documents getQuestionCount as counting only answered questions, and it returns answeredCount. A reader could easily take it for the total and think skipped questions are missing from it. Skipped questions are in fact shown separately as the "+N skipped" prefix. Renaming the getter to getAnsweredCount matches the field and that comment. The number and the plural label must keep using the same value in the count branch. In matchesFilter the parameter toolbarResultPercentage decides whether unanswered questions count as wrong, and the doc comment already calls that ad hoc mode, so I name it adHoc.

I am renaming, not changing logic, so the displayed values and the filter results stay the same. Every caller of getQuestionCount has to move to the new name, including MockExamTest. Its assertion string ("3/5 3 0 60% ...") should stay the same, which checks that nothing moved. Nearby names need the same cleanup: getMaxErrors, the report's title, and several parameter names.